The API callback class only lets callers pass fixed success and error consumers. Subclasses cannot take over result or failure handling. The OkApi calls, which name the lifecycle owner and consumer before the result class, cannot build it in that order. Responses are typed as nullable even though they always arrive.

I also want coroutine-style requests: a blocking call turned into a Result, the body decoded into the common API model, and the same host-switching and error-count reset the callback does. This should work whether the call yields a raw OkHttp response, an OkGo response or plain text.

Right now `OkSimpleCallback` hard-wires its outcomes. Inside `onSuccess` it parses the body and calls `successCallback.accept(resp.result)` when the code is 100. Other codes, a null model, a parse exception, or a failure in the outer `runCatching` go to `errorCallback.accept(... to strResp)`. `onError` does the same, then checks the network and may switch host. Both consumers are non-null with empty defaults, `owner` has no default, and the response parameters are `Response<String>?`. The error pair's second element is nullable too. A subclass wanting different handling has to override the whole `onSuccess`.

For the callback, I'll route every success through an open `onResult(data)` and every failure through an open `onFailure(throwable, response)`. By default these forward to the consumers, which become nullable so a subclass can pass none. `owner` gets a null default. OkSimpleCallback always receives a real response, so I'll make the parameters and the pair non-null. The OkApi code wants (owner, consumer, class, errorCallback) order, so I'll add a secondary constructor in that order that delegates to the primary one. The toast and token logic stay where they are. The 900 code still sends the user to login.

For coroutines I'll add top-level helpers rather than a second callback class. `safeApiCall` runs the blocking call on IO and wraps any exception as a `NetworkErrorException`. `onNetworkError` lets a caller react only to that kind of failure. `processSwitchHost` hops to Main to match the callback path. There, a network failure plus a positive `NetCheckUtil.hasNet()` triggers `OkApiSwitch.switchHost()`, and a success calls `resetErrorTimes()`.

Decoding starts from `Result<okhttp3.Response>`. It reads the body, strips the wrapper characters, decodes it and parses `ApiModel<T>`. Code 100 yields the result, 900 a `ServerTokenErrorException`, and anything else a failure carrying `msg`. With `allowEmpty`, a 200 whose decoded content is empty is treated as an empty success shell. If any step throws, say on a body shorter than the wrapper, `runCatching` turns it into "资料解析失败" instead of crashing.

OkApi calls hand over other shapes, so a `Result<*>` overload normalises them. An OkGo `Response` is rebuilt from its raw response with the text body. A null body becomes an empty string. Plain text becomes a synthetic 200 response against `OkApiSwitch.host`. A value that cannot be cast fails inside `mapCatching`.

The two extensions, and the plain-function forms the OkApi file uses, collide on the JVM, so all but the first extension of each name need a distinct `@JvmName`. Beyond this file, I'll need to update the OkApi file, which is growing a lot. I'll also check callers whose error lambdas treated the response as nullable, or that override `onSuccess` with the old nullable signature.

Tests should pin down that the decode gives success on code 100, `ServerTokenErrorException` on 900, and the server message otherwise. They should cover the empty-body shell, with and without `allowEmpty`, and the parse-failure message. They should check that OkGo responses and plain strings decode like raw ones. On the callback side, an overridden `onResult` or `onFailure` must receive the call instead of the consumer. The secondary constructor must map its arguments correctly. Finally, `processSwitchHost` should switch host only for network failures while online, and reset the error count on success.